The login redirect interceptor calls methods named `b` and `a` and `t()` on Okio's buffered source and buffer. These are not names in the public Okio API. As a result, reading the response body to check for session-expiry codes fails to compile or breaks. It should use Okio's real API so the redirect check on codes 210, 211 and 212 works.

Right now `LoginRedirectInterceptor` proceeds with the chain and gets the body's `BufferedSource`. It then calls `source.b(Long.MAX_VALUE)` to buffer everything and reads the text with `buffer.t().a(charset)`. Then it parses the text with Gson into `ApiResponse` to look for codes 210, 211 or 212. The single-letter names are unclear and are not part of Okio's public interface. The Glide loader has the same kind of problem, with `e.d` and `.a(options)`, and needs the same fix.

The intent is plain from the comment and the flow, so I'll use `request(Long.MAX_VALUE)` to buffer the whole body and `clone().readString(charset)` to read it. Cloning matters. Reading the buffer directly would drain it, and downstream converters would get an empty body. So I keep the clone and don't read from `source` itself. The charset fallback to UTF8 stays as it is. A test should pin down two things: the JSON body still reaches the caller intact after the interceptor reads it, and a 210–212 code still triggers the redirect.